The presenters spell out the RxJava scheduler classes by their fully qualified names inline, as in rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That is noisy and inconsistent with normal Java style. They should use imported short names instead, with no change in behaviour.

In ShareTaskRequest, the submitShareTask call subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), written as fully qualified names inside the chain. Many other presenters use the same pattern, including MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter and CouponDetailRequest. It works, but it clutters every request chain. It also hides the RxJava 1 dependency in the method bodies instead of showing it in the import block.

My plan is to add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. The same edit goes into each presenter that uses the pattern, so the style stays uniform. Wrapping the pair in a shared transformer would reduce repetition further, but that changes structure, and a naming cleanup should not. One thing to check per file is that no other class named Schedulers is already imported and would clash. There is no behaviour to test beyond confirming the project still compiles. The threading and the MySubscriber callbacks stay exactly as they are.